The comment dialog looks up its style, layout, view IDs, drawables and colours through the AppResources holder class in the jxhd package. Other screens in the app are moving to the app's own generated R class under com.sylevo.tzyjy.teacher. The screens known to be moving include the examine-approval list, choose-people and notice-comment screens. This dialog should resolve the same resources directly through that R class, so the whole app uses one source of resource IDs. The dialog's look and behaviour must not change: the bottom style, the hint, the checkbox visibility, and the send-button styling that reacts to input.

Right now CommentDialogFragment gets every resource through AppResources. The dialog is built with the AppResources.StyleRes.BottomDialog theme and inflates AppResources.LayoutRes.comment_dialog_layout. It looks up the input, checkbox and send button through AppResources.id. When the text changes, it swaps the send button's background between send_btn_bg and send_gray_btn_bg and its colour between white2 and text_gray_color. All of these come through the DrawableRes and ColorRes nested holders.

Other activities are being moved the same way, so I want this file to follow the same pattern. Keeping AppResources here would leave one file depending on an indirection layer that is going away. I'll replace the single import with com.sylevo.tzyjy.teacher.R. Each reference then maps onto the standard R nesting: StyleRes becomes R.style, LayoutRes becomes R.layout, id stays R.id, DrawableRes becomes R.drawable, and ColorRes becomes R.color.

I'm keeping the resource names exactly as they are. The only thing changing is where the IDs are resolved, not which resources are used. I'm not going to touch the surrounding logic. That includes the rule that any character, spaces included, lights up the send button; the MATCH_PARENT width; and the dim-behind flag. I also won't switch to ContextCompat for colours, since that would be a separate change.

The risk is that one of these names doesn't exist in the teacher app's R. That could happen if AppResources mapped a name to something differently named, or if the resource lives in a library module that isn't merged into that R. I'd want to check each of BottomDialog, comment_dialog_layout, dialog_comment_content, check_see, dialog_comment_send, send_btn_bg, send_gray_btn_bg, white2 and text_gray_color. A compile will catch missing names. It won't catch a name that resolves to a different resource than AppResources pointed at, so I still need to confirm that mapping. Other files still importing AppResources also need a look before anyone considers removing that class.

A test or manual check should confirm these things:
- The dialog opens with the bottom style.
- The checkbox is hidden or shown according to showCheckBox.
- Typing a single space switches the send button to the active background and white2.
- Clearing the field returns it to the gray background and text_gray_color.